The tracker screen compares the user's work state against literal strings such as "START WORK", "RESUME WORK", "START BREAK" and "END WORK". The same literals are typed again in the tracker activity, and a bare 1 is used as the camera request code. A typo in any one of these copies would quietly break the state logic, with no compiler error to catch it. These values should be defined once and shared across the tracker code, so the screens cannot drift apart. The way the tracker behaves today must stay exactly the same.

Right now the tracker fragment reads the saved state through SessionUtils.getState and switches on it to hide buttons. An empty string or "END WORK" hides stop, resume and end. "START WORK" or "RESUME WORK" hides start and resume. "START BREAK" hides start, stop and end. The same literals are passed to changeState from startWork, pauseWork, resumeWork and endWork. onActivityResult checks "END WORK" again to decide whether a captured photo ends or starts work. The activity has its own copy of "START WORK" and "RESUME WORK" to decide whether to jump to the main activity. The camera intent uses request code 1, and onActivityResult checks for 1.

None of these strings is checked by the compiler. If one copy differs by a space or a letter, a comparison just returns false. The user then gets the wrong buttons or gets stuck on the tracker. I want these values under Constants.UserState: START_WORK, RESUME_WORK, START_BREAK and END_WORK. I want a named REQUEST_CAMERA used in place of the 1. The clocking fragment uses that code too, so I expect REQUEST_CAMERA to live somewhere both fragments can reach, probably the shared base fragment; I need to confirm where it goes. I am choosing constants over an enum on purpose. The state is stored and compared as a plain string. The switch needs compile-time String constants for its case labels, so the constants must be static final Strings whose values are literals. Moving to an enum would change how the state is saved and read, which is more than I want here.

The values must match the current text exactly, including the space in each one. The saved state and the value sent to changeState must not change. The empty-string case stays a literal. It is not a work state, and it covers users who have never started. The "startTime", "breakTime", "resumeTime" and "endTime" keys stay as they are.

The activity gets the import and uses the constants. Other fragments are getting the same kind of cleanup for their error message, and FirebaseTokenUtil for its HTTP codes, but that is separate from the tracker. A test should check that each UserState constant equals its old literal, so a stored state still matches. It should also check that the fragment hides the right buttons for each state and for the empty string. Finally, it should check that a camera result with a non-empty state other than end-work leads to endWork, and that anything else leads to startWork.